Across the install referrer internals, the InstallReferrerDependencies object is held under the name "controller". In InstallReferrerClient it is held as "installReferrerController", even though it is obtained as serviceLocator.dependencies. The name suggests an object that drives behaviour, but it only bundles the application context, the analytics sender, the serializer, the auth-event use case and the FSA scheduler. Readers are misled about what these classes depend on. The holder should be named for what it is, consistently in every class that takes it, with no change to runtime behaviour or the public API.

Several internal steps in the referrer and auth-event flows take an InstallReferrerDependencies through a property called controller. This covers BindServiceAction, ReferrerResponseSender, InstallReferrerCallback, ReferrerErrorHandler, ResultNotifier, AuthEventSender and AuthEventPhoneFlow. InstallReferrerClient stores the same object as installReferrerController, copied from serviceLocator.dependencies. In BindServiceAction, controller is used to check whether RuStore is installed, send the SDKInstallReferrerRefidRequest metric, query the package manager for the service component, build the ReferrerServiceConnection, and bind or unbind the service. None of that is controlling anything. It is plain access to collaborators, so the name is the only problem.

I will rename the property to dependencies everywhere, matching both the type and the serviceLocator.dependencies accessor it comes from. I considered a shorter alias such as deps, and also keeping controller and renaming the type instead. Both are worse. The type name already describes the object correctly, and "dependencies" reads naturally at the call sites, for example dependencies.applicationContext and dependencies.analyticsSender. The classes are internal, so renaming constructor parameters breaks nothing outside the module.

BindServiceAction passes the object to InstallReferrerCallback and ReferrerErrorHandler by named argument, as controller = controller. Those named arguments must change at the same moment as those classes' constructor parameters, or the build breaks. AuthEventPhoneFlow passes the object positionally to PhoneNumberRequest, so that class probably takes the same type too, and I need to check whether it also names it controller. Other files probably use the same pattern and should be searched for any remaining controller references to the type.

Behaviour must stay identical. That means the same early RuStoreNotInstalledException before any metric, the same metric names and parameters, the same unbind-after-emit ordering, and the same handling when bindService fails. Because this is a pure rename, I would not add new tests. The existing tests should compile and pass unchanged, apart from any that use named constructor arguments, which need the new parameter name. The useful check is that the module compiles and the current referrer and auth-event tests still pass.